The moments feed does not load through the view model: its public getDynamicList hands off to a loading helper whose name and parameters do not match the extension that actually does the work, and that helper cannot reach the view model's private state. Feed loading should go through the public getDynamicList again, with an optional callback that still runs on the main thread.

Today the extension that loads a page of moments is itself called getDynamicList and takes a non-null callback. That name is shadowed by the member of the same name. The member launches a coroutine and calls a loadDynamicList with the view model passed as an argument, which does not match the extension's signature. The extension also writes _feedList and reads the repositories, which are private to MomentInfoViewModel. I rename the extension to loadDynamicList and make its callback nullable, so the member's optional callback passes straight through. The extension already launches in viewModelScope, so the member can call it directly instead of launching a second coroutine. The fields it touches become internal, not public, so the wider API surface stays as it is.

The request goes through a small callable request object, and the main-thread notification through a callable callback block. This follows the shape the view model now uses for delete and follow. The callback's flag should report an empty first page rather than a hardcoded true, and with a null callback nothing should be called. Tests should pin down several things: a successful page replaces _feedList and sets totalItem, the callback runs on Main, and a null callback is harmless. They should also check that commentId above zero with an empty page requests no comment dialog. The other helpers the view model now calls also need checking.